The Tools settings screen and the image folder list have no tests. Covering them means a test must be able to tap a setting by its key and drive the folder picker down to a chosen folder, then hand the pick back to the screen that asked for it. Today the shared test base sets the fake storage root from the environment's external storage directory. That root may not match where the app's own external files live, as it does on a device. Tests should run against a storage layout that looks like a real phone's.

The abstract AppTestCase sets `sd` from `Environment.getExternalStorageDirectory()` and builds `Envirs` from a "fotoshp" folder under it. Under Robolectric, that directory and the one returned by `app.getExternalFilesDir(null)` need not share a root. On a device, the app's external files sit under the storage's Android folder. The app probably finds the storage root, and so `Envirs.SD_DIR`, by leaning on that. If the two disagree, the folder picker opens somewhere other than where the test fixtures are, and paths such as `PHOTO_DIR` stop lining up. I will take the external files path and cut everything from "/Android/" onward to get `sd`. Then I will point `ShadowEnvironment.setExternalStorageDirectory` at the same place, so both routes to storage agree.

I also need two actions that the Tools and folder list tests depend on. The first is clicking a preference by key. `PreferenceActivity` exposes its `ListView`. I can walk the adapter, find the item that is the same object as `findPreference(key)`, and call `performItemClick` at that index. This runs the real click path, which matters for things like the rebuild index entry and the checkbox toggle, and is better than calling listeners directly. If no row matches, the helper should fail with the key in the message rather than quietly do nothing.

The second action is picking a folder. The screen starts `FileChooser` for a result. The helper reads the next started-for-result intent, starts the chooser with it, and waits until the `dirname` text starts with `SD_DIR` followed by " (". That lets the check ignore whatever count follows the path. It then splits the target path, relative to `SD_DIR`, into segments and taps each one in the `fileitem` list, waiting for the header to show the new path before the next tap. Finally it presses `choose` and sends the chooser's result code and intent back through `receiveResult`. Waiting on the header each time is what keeps the taps from racing the chooser's background listing.

There are edge cases. The target must lie strictly under `SD_DIR`, because the substring skips its length plus one. A name missing from the list would run the index past the end and throw, not fail neatly. That is acceptable in a test helper, but worth knowing. I also need to check that `fail` is statically imported in the base class.

The new tests should pin down a few things. Adding a folder through the picker should show it unticked. Ticking it should build its index. Saving should write `PHOTO_DIR`, `PHOTO_DIR_ALL` and `numimages`. Removing a folder should delete its index and thumbnails but keep the photos. On the Tools screen, a rebuild should list the right media, a changed suffix should trigger a reindex, and the thumbnails checkbox should flip its summary.